The identifier accessor on the SKU palette and pattern model types is being renamed project-wide, and the eye-shadow panel still calls the old name. Until it follows, the panel stops compiling, or at best uses a different name for the same value than every other camera panel. The eye-shadow panel should read palette and selected-SKU identifiers through the renamed accessor everywhere. Selection matching, colour editing, and backup, restore and cleanup of edited colours must behave exactly as before. In particular, stored colour backups must still be found under the same keys.

Today the eye-shadow panel reads the palette identifier with `getGuid()` in several places. It takes `paletteId` from the selected SKU and bails out if it is empty. It matches candidate palettes on that id plus `getIndexString()`. It passes the id to `ColorPaletteEditor` in `setEditedColor` and `setOriginalColor`. It also keys `ColorPaletteStore` calls on it: `backup`, `getBackupEntry` and `removeBackupEntry`. The model accessor is being renamed to `getId()`, as the eyebrow, face-contour and eye-colour panels are doing in the same pass, so every one of these call sites has to move with it.

I could keep a deprecated `getGuid()` alias on the model and leave this panel alone. That would leave two names for one value and let the panels drift apart, so I'd rather update the callers directly. The rename here is mechanical. I only touch calls on the palette and selected-SKU objects. `getSkuGuid()` on the palette and `pattern.getPatternGuid()` keep their names, since they are separate accessors this pass does not rename. The comment about matching on "the palette GUID and the sub-palette GUID" still describes the logic well enough.

The part that matters most is that the returned string is the same value the old accessor returned. `ColorPaletteStore` entries are keyed by this id together with the index string. If the value changed, `getBackupEntry` and `removeBackupEntry` would miss backups written earlier, and restoring colours would silently do nothing. I should still confirm in the model that the renamed method returns the same field. The empty-id guard and the requirement that both the id and the index string match stay as they are. Sub-palettes are still distinguished only by index string.

Other panels need the same treatment, including their `getPrimitiveData()` calls where the model renames those too. I should search the rest of the project for remaining `getGuid()` calls on palette and pattern objects. A test should check that selecting a SKU still finds the matching palette and sub-palette. It should also check that a backup written during apply is read back and then removed under the same id and index string.